The consignment-state events in the detail package have vague names. ConsignmentStateClickEvent and ToggleExpandedEvent describe a raw click or a generic toggle, not what they do. Rename them so each name says which sheet or box it opens or toggles, and update every sender and handler so behaviour stays the same.

ClickAction.invoke switches on caseIndex. Case 0 passes the consignment-state click singleton to the callback and returns Unit.a. Every other index passes ClickEvent.INSTANCE. The class comment names the same event and says ConsignmentStateContent consumes it. The trouble is that "ConsignmentStateClickEvent" says nothing about the result: the handler opens the consignment-state sheet. So I'm renaming the event to OpenConsignmentStateSheet. Its sibling ToggleExpandedEvent, sent from UploadCountAction, becomes ToggleConsignmentStateBox, which names the intent instead of the gesture. The generic ClickEvent in the default branch stays as it is, and so do the switch structure and the return value.

This is a pure rename, so the import, the INSTANCE reference and the doc comment all have to move together. The event declarations in renlelin.detail change too, along with the handlers that match on them, probably in ConsignmentStateContent; those still need checking. While I'm in UploadCountAction, I'll read the worker input through getInputData() and getKeyValueMap() rather than the opaque field names. The null check on inputData stays as it is. A test should confirm that case 0 delivers the renamed sheet event to the callback and that the default branch still sends ClickEvent.